Today the macro journal records calls on a host object by its display name alone, for example "PFR Library.exportInputFiles(...)". That is not valid code and cannot be replayed. Each journal line should instead name a real way to reach the object, such as a lookup through its manager, so the recorded macro can be run again.

Right now the journal writer prints the object's presentation name followed by the method call. A name like "PFR Library" contains a space and is not an identifier, so the macro cannot run. The same holds for arguments that are objects: "[Temperature]" or a bare region name. The fix I want is to render each host object as an access expression. That means the variable of its owning manager plus getObject with the quoted name, for example coSimulationValueManager.getObject("PFR Library"). Singleton managers that have no parent get simulation.get(X.class) instead. I'd rather derive the expression from the object's place in the tree than hard-code a prefix in each menu action. Arguments need the same treatment, so one shared renderer should handle both the target and the arguments.

In this test, only the journal lines change. The expected server lines stay as they are, because only the journal format is changing. Export and delete on the PFR library should now expect coSimulationValueManager.getObject("PFR Library") as the receiver, and the folder argument stays as a quoted path. The other suites need matching updates too: reacting channel, coupling, FMI, specifications and RELAP. Each should pin the manager variable name chosen for its type.